The code base has misspelled identifiers that make it harder to read and search. Examples are the password rule class `PasswdStength`, the `currentChoce` field and the `sendVerfyCodePhone`/`sendVerfyCodeEmail` methods in the forget-password screen. There are more in message time parsing, UI event constants, the symbol detail screen and the fragment pager adapter. Please correct these spellings so the names say what they mean. The app must behave exactly as before. The password rules, the phone/email choice, the verification-code flow and the event keys that are sent at runtime must all stay the same.

The forget-password activity works correctly today, but its names are misspelled. It imports `PasswdStength` for the password format check. It keeps the phone/email mode in a field called `currentChoce`. After the existence check succeeds, it calls `sendVerfyCodePhone` or `sendVerfyCodeEmail`. The comments repeat the same misspellings. Nothing here is a logic fault. The cost is readability and searchability: someone grepping for "strength", "choice" or "verify" misses these places. The same kind of slip appears in several other classes, so I want to fix them all in one pass rather than piecemeal.

I'll use plain renames and leave all logic alone. For `PasswdStength`, that means renaming the class and moving its file to match. Then every importer needs updating. In this activity that is the import and the `isPassword` call. The update-password activity uses both `isPassword` and `getPasswordLevel`. I still need a project-wide search for other importers, and for any keep rules or reflective references that mention the old class name as a string. A rename would not catch those, and they would fail quietly.

Inside the activity, `currentChoice` is used in several places: `initViews`, `nextStep`, `choiceEmail`, `updateChoice` and `getVerifyCode`. Each must switch together, or the build breaks. That is exactly what I want, because the compiler does the checking. The two send methods are public, so I should confirm nothing outside this class calls them before renaming. Most likely only the callbacks in `getVerifyCode` do. The Butter Knife `@OnClick` methods keep their names and view ids, so the click binding stays the same. The comments that name the field and methods should be fixed at the same time, so the docs don't point to names that no longer exist.

The one real trap is runtime strings. The `UiEvent` constants have misspelled names, but their values are event keys. `EVENT_HOME_PRIVACY_APPECT` carries "event_home_privacy_appect", and the symbol detail screen registers on "slef_symbol_changed". These keys are matched by string between whoever posts and whoever registers, and possibly against stored or server-side values. I'll rename the Java identifiers only and keep every string value exactly as it is. Fixing the values too would mean proving that every producer and consumer agrees, which is a separate and riskier change. The same applies to the `"phone"`/`"email"` literals in the activity, which stay unchanged.

The other renames are mechanical: `parseingTime` to its corrected form, `subScibeSymbolInfo`, the `slefSymbolRxbus` local, and the fragment adapter's `setFragmets` and `mFragmets`. The public ones, like the message time parser and the adapter setter, need every call site updated. I'll let the compiler list them rather than trust a text replace.

A clean build is the main check. Beyond that, tests should confirm behaviour is unchanged. The password rule should still accept 6 to 16 characters with at least one letter and one digit, and the level function should return the same values. The forget-password screen should still choose phone when both channels are allowed, email when only email is allowed, and phone otherwise. A test should also assert that the `UiEvent` string values and the "slef_symbol_changed" key are unchanged, so no one later "fixes" them by accident.